Several one-argument callbacks, including ItemRowLambda, which fills the settings category column, are typed only as Function1. Code that expects the single-argument callback interface Ea.l_2 and calls it through b cannot take them. They should be usable there too, with unchanged behaviour.

ItemRowLambda is declared as a Function1. Its invoke takes the list scope, builds a ButtonRowContent from the items, the active item, the focus trap and the two button callbacks. It then registers the items with a PingDataIndexer and a ComposableLambda, and returns Unit. The interface that the consuming code probably calls through is Ea.l_2, and its single method is b. Because ItemRowLambda does not implement it, the row content cannot be handed to those call sites.

The simplest fix is to switch the declared interface to Ea.l_2 and add b, which forwards to the existing invoke. The list-building logic then stays in one place, and nothing that calls invoke has to change. The same conversion applies to the sibling callbacks, such as FocusHandler, LazyColumnContent and SubtitleLambda. I still need to check that every caller still compiles, in particular any that uses these objects as Function1. A test should show that calling b gives the same result and side effects as invoke, for example that it returns Unit and registers list.size() items on the scope.